The reference-intake tables and the per-meal intake getters are spread over several small helper classes and named inconsistently: one class holds the default, male and female tables, others hold daily targets, and the intake object exposes "nutrient intake", "macro intake" and "nutrients" for what are really two groups of values. Callers in the scoring and advice code have to know which helper to use. I want one place for reference tables and targets, and clear names for the main-nutrient and detail-nutrient arrays. Scores and advice must not change.

Right now this scorer imports `ReferenceIntakes` and takes all three reference tables from it. `getReferenceValues` returns `defaultReferenceIntake` when `isMax` is set. Otherwise it reads the user profile and returns `maleReferenceIntake` when `userConfiguration[5] == 1`, and `femaleReferenceIntake` in every other case. Every scoring path reads the meal's per-nutrient values through `intake.getNutrientIntake()`. That covers the base loop, the loop that scores the sum with `other`, the lowest-item lookup that builds `today_intake`, and the total-score loop.

The trouble is not in the scoring rules. The reference data is split across `ReferenceIntakes`, `NutrientGoals` and `NutrientTargets`, and the intake accessors go by three different names for two groups of values. I am moving the reference tables and the target functions onto one `NutritionCalculator` in the base nutrition package. I am also settling on `getMainNutrients` for the four-slot group and `getDetailNutrients` for the wider per-nutrient group. In this file that means two things. The three table references point at the new holder, and every `getNutrientIntake()` call becomes `getDetailNutrients()`.

I could keep `ReferenceIntakes` as a thin forwarding class, or leave the old getter as a deprecated alias. The code itself invites that, since only the class name differs at each call site. But that keeps the two names I am trying to remove, and readers would still wonder which one counts. A straight rename across every caller is cheap here because the call sites are few and purely mechanical. So I rename instead of aliasing.

The edge cases are all about keeping behaviour identical. The loops run `i` from 0 to 10, so the array behind `getDetailNutrients` must have at least 11 entries in the same order as `getNutrientIntake` had. The moved tables must match the old ones value for value and index for index. The thresholds must stay as they are: 120% and 180% of `DEFAULT_REFERENCE_INTAKE`, and the truncated-int 150% and 100% checks against `REFERENCE_INTAKE[i]*timerate`. The percent clamp at 100 and the below-1% penalties stay as well. The comment in the `other` loop says that loop must mirror the base loop exactly, so I rename both loops together. A half rename would make the difference score measure a mismatch instead of the effect of `other`.

Other callers change in the same step. `DietAdvisor` drops its `ReferenceIntakes` import and uses the fully qualified `NutritionCalculator` for the default table and `getReferenceIntake`. It also switches to `getMainNutrients` and `getDetailNutrients`. `DishPlanner` takes `getNutrientTargets` and `getMealTargets` from the base `NutritionCalculator` and fully qualifies it. It does that because it also imports a `NutritionCalculator` from diet.nutrition, so the simple name is ambiguous there. `NutritionScorer` moves from `NutrientTargets` to the new class and uses `getMainNutrients`. `DishPlanner`'s `AppConstants.values` also becomes `amounts`. The intake and food-item classes that define these getters need the renamed methods, and I still need to search for any remaining callers of the old names.

A test should pin down three things. First, `getReferenceValues` returns the same arrays as before for `isMax`, for a profile with gender 1, and for any other gender. Second, for a fixed intake, the per-slot and total scores from this scorer do not change. It should hit each band: at least 180%, between 120% and 180%, 150%, 100%, a middle percent, below 15%, and below 1%. Third, the score with `other` minus the base score stays equal to the old result.